When cells in a worksheet are shifted (rows or columns inserted, deleted or moved), conditional formatting rules stay put on their old ranges. The formats then end up on the wrong cells, or remain on cells that were deleted. Conditional formats should move with their cells the way merged ranges, links, comments and the auto-filter already do.

moveCells already runs a mapper over everything but the conditional rules that sits on the moved block. Comments are rebuilt into a fresh map, and the auto-filter's range is passed through mapper.mapRange, where a null result means the range was wiped out. The conditionalRules list is never visited, so each rule keeps its old range after the shift. I'll handle them the same way as the auto-filter: map each rule's range, drop the rule when mapRange returns null, and otherwise update its range in place with set. I iterate backwards so that removing a rule doesn't upset the index of the rules still to be visited. Mutating rule.range in place is probably fine, but it's worth checking that no rule shares a CellRange object with something else that is moved separately.

The method's doc comment lists what moves along with the cells, so I'll add conditional formats to it. A test should cover three cases: inserting rows above a rule shifts its range down, deleting rows that fully cover a rule removes the rule, and a block that only partly overlaps the rule gets whatever range mapRange gives back.